The zoom-in click handler holds the avatar's coordinates in a local called mTmpPosition. The name is misleading: the object is the shared GlobalSpace.PlaceInfo.AvatarPosition, not a temporary copy, and it is changed in place. The local should get a name that says what it holds, so readers don't assume the rescale only touches a throwaway value. Behaviour should not change.

In onClick, the handler works out the current and future zoom ratios. It then copies the GlobalSpace.PlaceInfo.AvatarPosition reference into mTmpPosition. If that is not null, it rescales iX and iY by dividing by the current ratio and multiplying by the future one. Because it is a reference, every holder of the Coordinates sees the new values, and the existing comment says so. The name "Tmp" works against that comment. I'm renaming the local to mAvatarPosition, which matches the field it aliases. I'm not copying into a fresh Coordinates, because the in-place update is intended and other code probably relies on it.

This is a naming change only. The null check, the arithmetic and the int casts stay as they are. ZoomOutClickListener has the same local and the same rescale block, so I'll rename it there too to keep the two handlers the same. Other files are getting similar parameter and local renames. No test needs to change. Any existing zoom test should still find the avatar rescaled in place on the shared object.